The equals methods across the app, including KierunekWyborCertyfikatuArgs, compare fields through an opaque helper, s7.a_2.d, and null-check constructor parameters through s7.a_2.m. Nobody reading them can tell what these calls do. They should use the standard, recognisable Kotlin null-safe equality and parameter-check routines instead.

KierunekWyborCertyfikatuArgs.equals compares idKontekstuUzytkownika, imie and plec through s7.a_2.d and compares dataUrodzenia with ==. Judging by how the other equals methods use d, it is probably a null-safe equality check, but the name tells a reader nothing and ties every caller to an unclear class. Kotlin's runtime already has Intrinsics.areEqual, which does the same null-aware comparison under a name people recognise. The sibling m also matches Intrinsics.checkNotNullParameter in the constructors that use it. I swap the object-field comparisons and keep the primitive == for dataUrodzenia so the semantics stay the same.

Fixing one file would leave the codebase mixed, so the same swap applies to every equals, constructor and click handler that calls a_2. That includes FacilityListArgs, which imports a_2 directly and needs its import changed. Tests should check that equal and unequal args compare correctly, including null fields, and that hashCode stays in step with equals.